Sharing a grid scoreboard live does not carry the board to viewers properly. The multi-player grid board should go out over live sync with each player's name, score and colour. A score changed after sharing should be sent again when the app asks for live data to be resent. A viewer who opens the board from the code should then see the same players, names, scores and colours as the streamer. Right now the grid board cannot be followed live the way the two-player boards can.

The live sync test file already covers a two-player board. It shares a BasketballActivity, reads the state written under the live code, and opens a viewer that picks up a later score. The grid board from GridScoreboardActivity keeps a list of players, each with a name, a score and a colour. The fixed score1/score2 fields of the two-player boards cannot hold that. So the shared state probably needs a "players" list of per-player maps. The grid board has to write that list when it goes live and again whenever "SendDataToLive" is broadcast. When started as a viewer, it has to rebuild its players from the list. The grid activity's build and apply logic still needs a look to see exactly where this fits.

I reuse the existing harness rather than write a separate one: run the activity under Robolectric, call idle(), read liveState(code), then set FirebaseSync.pathId, initReference and started by hand to act as a viewer. The streamer adds a player so the board holds three, renames the first, and sets the third's score. It shares, then changes the first player's score after sharing. That checks the resend path as well as the first send.

The test should pin several things. The resent list carries the first player's new score as a Long, since Firebase stores numbers that way. The viewer shows the names "Ann", "Player 2", "Player 3", which covers default names surviving too. The viewer's scores are 4, 0 and 5. Its colours match the streamer's player for player. Matching colours matters because the viewer must not assign its own colours to the players.